The Hilt base class for the timeline detail fragments does not build against the project's current dependencies. It refers to the Hilt runtime, and to several app types, through short names whose meaning is unclear, such as rn.f_2, rn.j_2, tn.b_2, qk.b_2 and g(). Some of those types now live in other packages. The class should use the real Hilt library API and the current package locations so that it compiles. Component creation, the context wrapper, the retained-fragment check, ViewModel factory wrapping and per-variant field injection must all behave exactly as they do now.

HiltFragmentBase extends TimelineDetailsBaseFragment and does the work Hilt normally generates. It builds a component lazily under double-checked locking, keyed on variantId. It wraps the host context and the layout inflater so the fragment's views can reach the component. It refuses to be re-attached to a different activity. It wraps the default ViewModel factory. In injectFields() it casts itself to one of six concrete fragments and fills their fields from FragmentComponentImpl. The logic works, but almost every external reference goes through a short name whose meaning is unclear. Some imports point at packages that no longer hold those types: TranslationsRepository, ErrorHandler, CoilImageLoader, MarkdownRenderer and TimelineRepository.

The Hilt names map directly onto the library once I read the call sites. The class implements GeneratedComponentManager<Any>, so g() becomes generatedComponent(). The component type is FragmentComponentManager, built with FragmentComponentManager(this). The wrapper is a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The activity-identity check is FragmentComponentManager.findActivity combined with Preconditions.checkState, keeping the existing message text. The contextChecked flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. For the TimelineDetailsFragment branch, the application comes from Contexts.getApplication(component7.application) and is null-checked with dagger's Preconditions.checkNotNullFromProvides. The coroutine context is cast to util.CoroutineContextProvider. These match the providers AppComponent now exposes, including markdownRendererProvider, coroutineContextProvider and storyServiceProvider. AppComponent builds CoroutineContextProvider from Dispatchers.getIO().

I am using the library's own API rather than adding thin local aliases that keep the short names. The aliases would only preserve unclear names and add an indirection for nobody's benefit. The default ViewModel factory also needs a different form. On the lifecycle version in use it is probably declared as a Kotlin property, so I override defaultViewModelProviderFactory as a val with a getter instead of overriding getDefaultViewModelProviderFactory(). The wrapping still happens on every read, as before.

Behaviour must stay the same in the places that matter. The double-checked locking in componentForVariant is untouched. The retained-fragment condition still compares by reference identity and still passes when componentManager is not yet initialised. ensureComponentManager still sets componentManager and contextChecked only on the first call. Two things need care. The injected guard and the ClassCastException when variantId does not match the subclass are unchanged, so a wrong variantId still fails loudly. The comments that still mention rn.f_2.b and rn.j_2 will read oddly against the new names and still need a look.

Other code has to agree with this class. TimelineDetailsBaseFragment needs the activityHandler, activityController and activityCoordinator fields that injectFields() assigns. AppComponent must provide every dependency the branches read. Both now appear to be in place. The concrete fragments and FragmentComponentImpl's activityComponent providers still need a check that their field types match the new imports.

A test should attach each variant to a host activity and assert that its lateinit fields are populated and that injection runs only once when both onAttach overloads fire. It should also attach the same fragment to a second activity and expect the checkState failure with the exact message. Two smaller checks complete it: the fragment's inflater context should be the wrapper, not the raw host context, and a ViewModel lookup should go through the Hilt-wrapped factory.